Calling formatdate with only a timestamp and no pattern argument currently breaks instead of giving a usable result. When the pattern is omitted, formatdate should still return a sensible, timezone-independent text form of the date, so that queries can format timestamps without having to spell out a pattern.

In the formatdate case of ExpressionEvaluator, a null left or a left with no numeric value makes the function return null. Otherwise it builds a SimpleDateFormat from right.toString() at once, so when only one argument is given and right is null, this fails with a NullPointerException. It then sets the timezone from a third argument if there is one, or else the default zone.

I'll add a check for a null right after the left check. In that case it returns a StringExpressionResult holding Instant.ofEpochMilli(left.getNumericValue().longValue()).toString(), which is ISO-8601 in UTC. I prefer that to choosing some default SimpleDateFormat pattern in the local zone, because the output is then clear and does not depend on the server's timezone. Taking longValue drops any fractional millis, which is fine. This means importing java.time.Instant. Tests should cover a one-argument call and check the exact ISO string for a known epoch value, and confirm that a null left still gives null and that pattern-based formatting does not change.